The batch cancel course screen has five tab handlers that each take the model from getModel(), cast it to EmployeeLearnStatusModel by hand, set a type code and pass it to the presenter. These repeated casts are noise. They also hide a possible type mismatch until runtime: if getModel ever returned a different model, the tab switch would fail with a cast error instead of failing to compile. The handlers should get a correctly typed EmployeeLearnStatusModel from getModel() directly, with no casts and the same tab behaviour.

Each tab click handler clears or sets the check state on mTagIn, mTagOut and mTagFace. It then calls getModel(), casts the result to EmployeeLearnStatusModel, sets a type string ("0", "2", "3", "4" or "1"), hands the model to getPresenter().setModel and calls refreshList(). The comment says getModel builds a new model on every call, so each switch replaces the presenter's model rather than changing a shared one. The cast is needed only because getModel() is declared with a broader return type than the model this screen actually builds.

The fix belongs at the declaration. Either this activity's getModel override narrows its return type to EmployeeLearnStatusModel, or the list base class carries the model type so the override can be typed. Which one fits depends on how WxListActivtiy and its siblings declare getModel, and I still need to check that. Once the return type is narrow, all five call sites drop the cast and the compiler checks the type. I am not adding a typed helper method here, because that would leave the loosely typed getModel in place next to it and duplicate what the override already does. Other list screens that override getModel may need matching signature updates if the base declaration changes, and those still need a look.

Behaviour must stay the same. Every call still has to return a fresh instance, so setting the type on one tab never leaks into the model another tab already handed over. A test should switch through all five tabs and check that the presenter receives an EmployeeLearnStatusModel with the matching type code each time, and that each switch supplies a distinct instance.